In the media test class, two helpers each repeat the same chain of casts to find the media view of the newest card under the root add view. If the card layout moves, both copies have to be found and fixed. I want one place that knows how to reach the last added card's media view, used by both helpers, with the tests' behaviour unchanged.

Right now `added` casts `context()` to `MainActivity`, adds a card, and idles the main looper. `sampleChart` clicks a labelled entry in `layout_media`. Each then looks up `root_add_view` on its own, takes the last child, and takes that child's first child as the media view. The two chains are the same except for the declared type: `sampleChart` needs a `ViewGroup` so it can check `getChildCount()`, while `added` only needs a `View`. I'll move the lookup into one private static method that returns `ViewGroup`. That suits both callers, since a `ViewGroup` widens to `View`.

The helper fetches the activity through `context()` itself rather than taking it as a parameter. This matches how the rest of the test class and the activity test probably get their activity. `added` then no longer needs a local activity variable. Each caller keeps its own assertions: the 320 width in `added`, and the single child in `sampleChart`. If no card has been added, the last-child index is negative and the lookup probably fails, same as today. The existing tests already cover this, so no new test is needed.